The walking-distance filter on routes takes a parameter called `i`, so it is unclear whether the value is a limit, an index or a count. The parameter should say it is the maximum walking distance, with matching docs and logs in both Route and Directions.

Right now `Route.filterByDistance(int i)` goes through the steps and returns true as soon as a walking step's `getDistance()` is strictly greater than `i`. `Directions.filterByDistance(int i)` passes the same `i` along and removes every route for which that returns true. The behaviour is fine. The trouble is that `i` reads like a loop index, and `Directions` already uses `j` for its loop, so `i` and `j` sit side by side there. Renaming the parameter to `maxDistance` in both methods makes the signature describe itself.

I'm renaming rather than adding a wrapper or a constant because only the meaning of the parameter is unclear. The Javadoc in both classes mentions "i", so it has to change with the name, and so do the log strings that concatenate the variable. The comparison stays a strict `>`. Java call sites don't depend on parameter names, so callers don't need edits. Nothing new needs testing, and a walk exactly at the limit is still kept because the comparison stays strict.